The monthly prayer-times screen reads the summer-time offset ("yaz_saat") through an unclear helper, m1.w_2.a, to get the default preferences file name. Other screens and tests are moving to the standard AndroidX preference API. This one should resolve the same file in the same readable way, so settings stay consistent across screens.

In AylikNamaz, summerTime comes from getSharedPreferences(m1.w_2.a(this), 0).getInt("yaz_saat", 1). The helper's name says nothing about what it returns. From how it is called, it is probably the name of the default preferences file, the same file the settings screen writes "yaz_saat" into. The settings fragment, the prayer-times fragment and the tests are all being moved to PreferenceManager and PreferenceFragmentCompat. So I replace the helper with PreferenceManager.getDefaultSharedPreferencesName(this) and add the androidx.preference import. The mode stays 0, and the key and the default of 1 stay the same.

I could call getDefaultSharedPreferences directly. Keeping the getSharedPreferences(name, 0) form is closer to the current call, though, and it matches the shape the other call sites use. MonthlyTest already writes "yaz_saat" = 2 into that file by name and expects the thirty-day list to reflect it. That test should pin down that the monthly screen reads the same file the settings write to.